The bill activity casts the result of findViewById to View in two places: the clock icon lookup and the shop tariff layout lookup in the list item. These casts do nothing, and lint and the IDE flag them. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MGBillAct, mCloclIcon is assigned from findViewById(R.id.clock_icon) with an explicit cast to View. Further down, when each shop row is bound, tariffLy gets listItemView.findViewById(R.id.tariff_ly) with the same cast. findViewById already returns at least a View, so both casts are redundant. They only add noise and trigger redundant-cast warnings. Nearby, tariffPriceBlock is already assigned from findViewById without a cast, so dropping the two casts matches the style of the surrounding code.

I am leaving the TextView and LinearLayout casts alone, because those narrow the type and the fields depend on them. The name mCloclIcon looks like a typo, but renaming it would touch every use, so it stays out of this cleanup. Behaviour does not change at all, so no new test is needed. The existing screens should still build and render as before.